The participant (bank) list and the friend list both misbehave in ways users notice. If loading a page of participants fails, for example because there is no network, the token has expired or the server answers with an error, the next load moves on to the following page, so the failed page is never fetched and those banks never appear. Separately, when the server sends the participant list or friend list as an explicit JSON null instead of leaving it out, the app treats it as real data and breaks. A failed page should be requested again on the next load, and a null list should count as no list.

In ParticipantViewModel, the load callbacks handle four failure routes: onStateChanged, onResponse, the access-token-expired branch and the no-network branch. Each one sets the state and clears loadingMore, but none touches pageIndex. pageIndex is probably advanced before the request goes out, so after a failure the next call to loadParticipants asks for the page after the one that failed. On a flaky connection this quietly drops a whole page of banks. The fix is to decrement pageIndex in each of those four failure routes, next to the line that clears loadingMore. That undoes the advance exactly once per failed request. Resetting pageIndex to zero would be wrong, because it would refetch pages that already arrived and duplicate entries in participants. The success path must leave pageIndex alone.

The null handling has a separate cause. Both view models guard with has(...) followed by get(...) != null. Gson's get returns JsonNull.INSTANCE for an explicit null, not a Java null, so the second check always passes. The JsonNull then goes to fromJson, which probably returns null. In TranbankViewModel that null would become the new friends list, and a later size() call would fail. I am switching both checks to isJsonNull(). A JSON null friendList then behaves like a missing one, and the existing comment already says a missing list keeps the previous friends. In ParticipantViewModel, allParticipants starts as an empty ArrayList. If the null branch is skipped, participantList receives that empty list instead of null, so the comment there needs updating to match. The allParticipants != null check can stay as a harmless guard.

One edge case: an empty page still counts as a success, so the index does not step back for it. That keeps paging moving forward.

For tests, I want one where the shadow ConnectivityManager first reports no active network. A first loadParticipants call should hit the no-network branch, and after the network is restored a second call should actually fill getParticipants(). The other test makes the stub server answer the friends endpoint once with friendList set to JsonNull. It then checks that the status reaches SUCCESS and that getFriends() is empty rather than null.